The composable classes in app.ui4, TicketPhotosContent among them, import Kotlin, coroutines, serialization and Compose types from short package names like functions, runtime, coroutines and json. Those packages are not where the real library classes live. So the classes probably fail to compile or link against the actual Kotlin stdlib, kotlinx and AndroidX Compose artifacts. The wanted outcome is that each referenced library type resolves to its real fully qualified package and uses the library's real API. This matters so the screens build and run against the standard dependencies.

TicketPhotosContent implements Function4 and renders the ticket photo UI through Composer, Row measure policies, Modifier and MutableState. It finishes by returning Unit.a. Its imports point at packages such as base.Unit, functions.Function4, runtime.Composer, layout.RowKt, ui.Modifier, coroutines.CoroutineScope, json.JsonObject and activity.ActivityResultLauncher. None of these are the real homes of those types, so the file does not line up with the Kotlin stdlib, kotlinx or AndroidX. The same naming problem probably runs across the sibling classes in app.ui4 that build these screens, such as RouteContent, RecordDetailItem and OptionsPanelContent.

The fix is to point each import at its real package. That means kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.JsonObject, androidx.activity.result.ActivityResultLauncher, androidx.compose.runtime for Composer, CompositionLocalMap, MutableState and Updater, androidx.compose.foundation.layout for RowKt and RowMeasurePolicy, and androidx.compose.ui for Alignment and Modifier. ListBuilders moves to app.collections, and ComposedModifier moves to modifier. Unit's singleton is INSTANCE, not a, so the return becomes Unit.INSTANCE. I am changing only imports and that return; the composition logic stays as it is. I leave other imports alone, such as runtime.ComposerCompanion, ui.ModifierCompanion, node.*, jvm.Intrinsics and layout.Arrangement. Each of those still needs a check that it resolves.

The same remapping has to be applied to the other app.ui4 files, including any fully qualified references in signatures and fields. Otherwise one file compiles against real types while its neighbour passes stale ones. RouteContent's comment warns that cast mismatches in invoke surface as ClassCastException, so a half-done migration is risky. A useful test builds the module and composes the ticket photos screen with a dialog open. That test should confirm renderDialog is reached and invoke returns Unit.INSTANCE without a linkage error.